The results activity test has two Eurojackpot tests that both open the screen with the same intent and both check the first page of ten draws. One checks the Joker rows on that first page. The other checks that the Jokers are still there after the next page loads. The setup is duplicated, and the two tests describe one behaviour: every draw carries its round's Joker, on each page. The wanted outcome is one test that covers the first page and the following pages together.

Right now eurojackpotDrawsComeWithTheJokerOfTheirRound builds DrawGameResultsActivity from createEuroJackpotIntent and takes the RecyclerView from the first ResultsFragment. It asserts ten draws, then asserts ten Joker rows. The first row is a ResultItem.Message because the newest draw's Joker, round 13, is not drawn yet. The second row is the 4, 7, 0, 2, 4, 9 draw from round 11. eurojackpotDrawsKeepTheirJokersWhenTheNextPageComes repeats the same build and the same ten-draw assertion, then scrolls to the end so the last page loads. The second test's first half adds nothing the first test lacks, and its pagination check is stronger when it follows the first-page Joker checks in the same run.

I am merging the two into eurojackpotDrawsComeWithTheJokerOfTheirRoundOnEveryPage. The first-page assertions move in unchanged. I rename the local list from jokers to firstPage so it cannot be confused with whatever the later page checks collect. The scrolling part stays as it is, including the check that scrolling to the end a second time loads nothing. I could keep two tests with a shared helper, as the generator test now does with open and screenOf. Here, though, the second test only makes sense as a continuation of the first, so one test reads better.

The merged test must pin down three things. The unreleased newest Joker shows as a message, not a draw. The first page's Joker rows line up with their draws. After the next page arrives, the earlier rows keep their Jokers and the new draws have theirs. Nothing outside this test class should need to change.